Request parameters in the verify-account screen are built with a puzzling extra empty boolean-array argument on every `params.put` call. This clutters the code and hides intent. The verification-code request and check should build their parameters with plain key/value puts and behave the same as before.

Right now `getVerify` and `checkVerify` fill an `HttpParams` with `account`, `unique_code` and, for the check, `verify`. Each `put` passes a trailing `new boolean[0]`. That is an empty varargs array, probably the `isReplace` flag of the HTTP library's `put` overloads. Passed empty, it most likely just falls back to the default, so the argument adds noise and no behaviour. Nobody reading it can tell why it is there.

I'll drop the trailing argument and call the two-argument `put(key, value)`, so the same overload resolution picks the String method with its default replace behaviour. Keys and endpoint paths stay exactly as they are, and so do the `ApiTool` calls. I should confirm the library's default for replacing existing keys matches the empty-array case. Other screens that use the same pattern probably need the same cleanup for consistency. A test should check that the posted form still carries each key once, with the given values, for both `Verify/getVerify` and `Verify/checkVerify`.